The test for switching the UnionPay entry between 银联记账 and 银联收款 only checks the label on the home screen. It never confirms that the setting changes what happens at checkout. A cashier could see the right label and still be sent to the wrong flow when taking a payment. The test should go through a real collection: enter an amount, press 收款 and choose the payment method by its displayed name. In 记账 mode that choice should open the UnionPay bookkeeping screen. In 收款 mode it should not open that screen.

Right now the test logs in as admin and asserts that `unionpayLinearLayoutTypeOnclick` is visible and that `unionpayType` reads 银联记账. It then opens the selector, taps `un_Onclick_shou`, goes back, and asserts the label reads 银联收款. Nothing ties that label to behaviour. The setting exists to route the UnionPay payment option either to `UnionpayActivity` (bookkeeping) or to the normal collection path, so the test should check that routing directly.

I'll add a private helper that does a collection from the home screen. It opens `entry_collection`, focuses `money`, taps `eight` and then `pay`, and idles the main looper. The payment methods probably show up in a popup, so I take `getLatestPopupWindow()` and look up the `receiptType` GridView inside it. I walk its children and use the existing `find` helper to match the method by its visible text, because the order and count of items probably depend on configuration and positions would break easily. When a child matches, I call `performItemClick` with that view and its index and idle again. If no item matches, I throw an AssertionError naming the method, so a missing entry fails with a clear message and doesn't just pass quietly.

In 记账 mode the next started activity must be `UnionpayActivity`. In 收款 mode the normal path may start some other activity or none at all, so I accept either a null intent or one whose component is not `UnionpayActivity`. Between the two checks, the first assertion uses up the earlier started intent, and the select screen is opened through `open`. I still need to confirm that `open` doesn't leave an extra started intent queued that would mislead the second check. This needs new imports for `GridView` and `UnionpayActivity`.